Resuming an e-book from Home calls the playback controller's stop from an IO coroutine. The player is bound to the main thread, so stopping it off-main is wrong. Stopping playback needs to work from any calling thread, so the reader can open reliably.

Today `PlaybackController.stop()` is a plain function that calls `engine.player().stop()` on whatever thread it is called from. `resumeLast()` is already a suspend function that delegates to the handler. Home's e-book resume path runs on IO, so `stop()` reaches the main-thread-bound player from a background thread. I could make every caller hop to Main first. Moving the thread switch into the controller fixes it once for all callers. I'll make `stop()` suspend and wrap the call in `withContext(Dispatchers.Main.immediate)`. With `immediate`, callers already on Main run without a redispatch.

Because `stop()` becomes suspend, every non-coroutine caller breaks at compile time. I need to find those and launch them in a scope. A Robolectric reader flow test that opens the e-book from Home should pin this down. The reader must appear and nothing should throw from the player thread check. Main-looper idling in that test is what lets the `withContext` hop finish.